The picture editor's panels talk to each other over the event bus using bare integers: 45 for scrawl changes, 114 for resetting a panel, 42 for cropping, 37 for filters, and so on. Nothing in the code says what these numbers mean, so a reader has to search the whole project to learn who sends and who receives a given code. One mistyped number would silently break a feature. I want every sender and receiver in the editor to refer to these events by meaningful, shared names. Every event must keep exactly the code it has today, so that runtime behaviour does not change.

Today the seventh picture panel posts code 45 for everything it does. The seek bar sends 1 through 5 at progress 0, 25, 50, 75 and 100. The outer circles send 1 through 5, and the inner options send 11 through 16. The back and next buttons send 6 and 7. In `onEventBus` the panel listens for 114, reads an index from the payload, and resets itself when that index is 6. The sibling panels and `EditPictureActivity` use the same style with 37, 40, 41, 42, 58, 59, 69, 70, 73, 113 and 114. Nothing ties a sender to its receivers except that both sides happen to type the same number.

The underlying problem is that the code is an untyped int with no single definition. Code 114 shows the risk well: several panels share it, and most react only to their own index, 0, 1, 4 or 6, while the brightness panel resets on any index. Someone editing one of them has no way to see that the others depend on the same value. I plan to put named constants on a single class in the base package, `MEventBus`, next to `EventBusBean`. Then `CHANGE_SCRAWL`, `RESET_VIEW`, `CROP_PICTURE`, `CHANGE_FILTER` and the rest can be found by usage search and read at a glance.

I considered two other routes. One is a separate event class per message. The other is an enum in place of the int code. Either would be a larger redesign of `EventBusUtils.post` and `EventBusBean.getCode()`, and it would touch every subscriber's dispatch logic. Named int constants keep the existing bean and helper exactly as they are. They also remain legal in `switch` case labels, as long as they are declared `static final int` with literal values. That requirement is the main technical constraint: if a constant is not a compile-time constant, `case MEventBus.RESET_VIEW:` will not compile.

The values have to match the old literals exactly: 45 for the scrawl channel, 114 for the reset broadcast, 113 for the value reset that the third panel also handles, and so on. Receivers in files I am not editing right now probably still compare against raw numbers. A renumbering would break them without any warning, so for now the goal is only renaming, not renumbering. The payload values, such as 1 to 7, 11 to 16 and reset index 6, stay as literals. The existing comments that mention 45 and 114 stay accurate as long as the constant values are unchanged.

Every file that posts or handles these codes needs the same treatment in the same pass. That covers the activity's tab-switch handler and the picture-result post. It also covers the filter, crop, brightness, blur and scrawl panels. I still need to check the canvas or view side that consumes 45, 58, 59, 69 and 70, since a leftover literal there would still work but would defeat the purpose.

For tests, the most useful check is that each constant still holds its historical value, for example `CHANGE_SCRAWL` is 45 and `RESET_VIEW` is 114. A second check is that tapping each control in the seventh panel posts the same code and payload pairs as before. For the reset path, posting the reset code with index 6 should return the seek bar to 0 and the inner selection to option 1. Any other index should leave the panel alone.